Screens that fetch data with the stored user token still treat the token as possibly missing, even though it never is. A missing token should not silently skip a request and leave a loading dialog open. Requests should always be sent, and an unauthorised reply should close the dialog.

Right now fetchCountries wraps the call in preferenceData.userToken?.let and then calls call?.enqueue. The comment already says userToken is never null: with no token stored, the request goes out unauthorised and its 401 answer dismisses the dialog. The null path exists only because of the type. If it were ever taken, nothing would be enqueued and the progress dialog would stay open. The same pattern appears in CountryActivity, MainActivity's fetchBonus, SignInActivity and LoanApplyActivity. The last two also hold preferenceData as a nullable var and use !! on it in most places.

I'll make the token accessor non-null in PreferenceData. That is probably where the nullable type comes from, and I still need to check what it returns when nothing is stored. Then the callers can pass it straight in and enqueue without the safe call. Adding an explicit null check with an early dialog dismissal would leave a branch that can't run and a type that still misleads. Where preferenceData is nullable, I'll switch it to lateinit so the !! goes away. That means checking it is assigned before first use in onCreate. The comment in fetchCountries should stop calling the token never null and only describe the 401 flow. A test should show that with no token stored, getCountries is still enqueued and a 401 reply cancels the dialog.